The batch-check popup calls methods on its number keyboard whose names match no keyboard API: setInputMode, setReadOnly and handleKey. Related screens have the same kind of mismatch. The screens should use the keyboard's real methods so the outbound input type, the quantity lock and hardware key handling work again.

On this screen, "outboundProduct" sets keyboard input mode 1, and when canEditQty is false it marks the keyboard read-only and disables addIv and subIv. onKeyDown gives the key to the keyboard first while it is visible. Each call names a keyboard method that probably does not exist, maybe an older name. The other keyboard screens are getting the same clean-up, so I use the same names they use. The outbound case becomes setInputType(1), the lock becomes disableInput(), which PopProductCheckActivity and PopProductCheckWithStockActivity also use, and key handling becomes handleKeyDown(keyCode).

disableInput() takes no flag, unlike setReadOnly(true). That is fine here because the lock is only ever turned on, never off, and the initial value stays. onKeyDown still returns true only when the keyboard is visible and handles the key; otherwise it falls through. A test should pin three things: outbound opens with input type 1, a locked quantity ignores keypad input with +/- disabled, and hardware number keys reach the visible keyboard.